Several composable lambdas, draw callbacks and action handlers across the package are typed against local lookalike types, Function22, Unit2 and Modifier2, not the real Kotlin and Compose types. They should use kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier directly. Values from Kotlin or Compose code can then pass in and out of these classes without mismatches.

ActionHandler3 switches on its construction id and runs one of three branches. The first closes a MessageChannel with a ChannelOverflowException. The second reads node.onDraw and invokes it with the canvas and layer when it is non-null. The third shows a snackbar for ClassifiedDetailPresenter. Each branch returns Unit2.INSTANCE. onDraw is held as Function22, so the callback type differs from Kotlin's two-argument function type. The returned unit object also differs from kotlin.Unit, which Kotlin callers probably expect. The same applies to the sibling Function22 implementations and to fields that use Modifier2.

I am switching to the real types, not adding adapters between the duplicates and the standard ones. Adapters would keep two parallel hierarchies alive and add a wrapping step at every boundary. In this file that means importing kotlin.Unit and kotlin.jvm.functions.Function2, typing the local onDraw variable as Function2, and returning Unit.INSTANCE from all three branches. The null check on onDraw stays as it is. The field type of DrawCallbackNode.onDraw still needs a look so that it is declared as Function2. Elsewhere, every class that implements Function22 should implement Function2 instead, and Modifier2 fields, constructor parameters and Modifier2.Companion uses should become Modifier. A test should check that each handler branch returns kotlin.Unit.INSTANCE, and that a Function2 draw callback gets the canvas and layer.